The callback that either shows the download sheet or starts the resolution coroutine still relies on unclear short helper names for its interface, the Unit value, null checks, the substring test, view lookups and the lifecycle scope and dispatcher. Nobody can tell what it calls without chasing each helper. The sibling callbacks in the same package are moving to the standard Kotlin and AndroidX names. This one should read the same way, with no change in behaviour: the same hosts, the same sheets, the same empty-list rule and the same background dispatcher.

ResolutionSheetLambda picks its action from type. Type 0 receives an Activity. It null-checks it under the name "isLive" and validates the url. It pulls the host and null-checks that too. If the host contains none of "facebook.com", "fb.watch" or "instagram.com", it shows the single-button sheet; otherwise it shows the two-choice sheet. Every view in both sheets is looked up by id, and i or i2 records the first missing one for the error. Any other type receives an ArrayList of resolutions. If the list is non-empty, it launches FacebookResolutionCoroutine in the fragment's lifecycle scope. Every path returns the Unit value.

The logic is fine. The names it calls through are the problem. The class implements da.l_2, and the unit is O9.m_2.a. Null checks go through ea.i.e and ea.i.b, and the substring test is ma.e_2.i0. View lookups use v2.f_2.j, the scope comes from androidx.lifecycle.W_2.e, and the launch is oa.B_2.q with va.d_2.v as the context. Reading the call sites, these are one-argument Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and checkNotNull, StringsKt.contains with ignoreCase false, ViewBindings.findChildViewById, LifecycleOwnerKt.getLifecycleScope and a coroutine launch. ActionLambda, SuggestionLambda and VideoListHandler are getting the same treatment. I want this file to match them, so one vocabulary runs through the package.

I swap each name in place and keep the control flow exactly as it is. Both sheets keep their nested presence checks and their different callback argument orders. The try block still lets any throwable, including a checked MalformedURLException, pass through unchanged. I will not fold the two sheets into a shared helper or reshape the nesting. That would be a behaviour-bearing refactor hidden inside a renaming, and the comments pin down details such as the differing argument orders that I must keep.

The coroutine launch needs the most care. The old code stores oa.K_2.a in a local called defaultDispatcher but never uses it. It passes va.d_2.v as the context, which I read as the IO dispatcher. So the launch gets Dispatchers.getIO(), and the local becomes Dispatchers.getDefault(), still unused. The launch goes through CoroutineBuilders.launch with the same trailing 2, which is probably the default-argument mask. The other files import the same helper, but I still need to check that its parameter order really is scope, context, block, mask.

The edge cases stay where they are. A null url still becomes the text "null" through String.valueOf, fails isValidUrl, and does nothing. Host matching stays case-sensitive because ignoreCase remains false. A null Activity or list still throws from the parameter check, with the names "isLive" and "resolutions". An empty list still starts nothing. The view ids and layout ids do not change. The imports need kotlin.Unit, Function1, Intrinsics, StringsKt, CoroutineDispatcher, Dispatchers and CoroutineBuilders. Anything that casts this class to da.l_2 would break, so callers probably need a look, though invoke(Object) keeps its signature.

A test should check type 0 with a facebook, fb.watch or instagram host and confirm it gets the two-choice sheet. Any other valid host should get the single-button sheet. An invalid or null url should show nothing. For type 1, an empty list should launch nothing. A non-empty list should launch exactly one coroutine on the IO dispatcher in the fragment's lifecycle scope. A null argument should fail with the expected parameter name, and every path should return Unit.INSTANCE.